The discover screen's presenter methods have names that don't match what they do. refreshHomeInfo only refreshes the home's name, and loadDiscoverList loads the discover entries. I want them renamed so callers read accurately, with the fragment and its comments kept in step. The nav-view lookup in DiscoverFragment also spells out a long, awkward, fully qualified resource reference, and that should be tidied so the fragment is easier to follow.

DiscoverFragment calls into DiscoverPresenter in three places. refresh() calls refreshHomeInfo and, when items is empty, loadDiscoverList. setupRecyclerView also calls loadDiscoverList after attaching the adapter. The comment in onCreate explains that the presenter is created early because setupRecyclerView calls loadDiscoverList. I'm renaming the presenter methods to refreshHomeName and loadDiscovers, so every call site and that comment has to follow. If the comment kept the old name, it would point at a method that no longer exists. Because this is a rename, the null checks and the empty-items guard in refresh() stay exactly as they are.

The rename itself happens in DiscoverPresenter and probably also in DiscoverContract, since the fragment implements that contract's view side and the presenter likely implements its presenter side. Both need a look, along with any other callers. setupNavView looks up toolbar_left_title through a fully qualified R class from the light UI package. I'll switch it to the module's own R.id.toolbar_left_title. Before doing that I must confirm the id resolves from this module's R, or the lookup breaks at compile time. No behaviour should change. A build plus a quick check that the discover list and home name still load on refresh is enough.